The privacy consent dialog code is hard to read because several of its names say nothing about what they hold. The constant naming the in-app web page screen reads like a view rather than an activity. The two link entries for the privacy and user agreements carry cryptic abbreviations, and the dialog's tip text sits in a variable whose name has no link to its content. Anyone changing the consent wording or links has to decode these first. The names should describe their contents, and the dialog's text, links and behaviour must stay exactly as they are.

Today `LicenseService` builds a consent dialog. It holds a private static constant `webView` with the fully qualified class name of the web view activity. It builds two maps, `mapYS` and `mapYH`, each with a "key", "url" and "title", for the 《隐私协议》 and 《用户协议》 pages. It then loops over them to create `Link` objects. When one is clicked, it starts the activity with `setClassName` on the package name and that constant, passing the asset URL as data and the title as an extra. The body text goes into `mZXING` and is set on `txt_dialog_tip` before `LinkBuilder` attaches the links. Nothing here is broken. The trouble is that the names hide what they are: `webView` sounds like a widget when it is an activity class name, the `YS`/`YH` suffixes are unclear abbreviations, and `mZXING` is unrelated to the text it holds and wears a member-style prefix on a local.

I plan to rename these to `webViewActivity`, `privacyPage`, `userPage` and `tipText`. It is a pure rename, and the same kind of cleanup is happening in the ad demo activity, where numbered buttons get names that match their labels. The code suggests bigger tidy-ups, and I am leaving them alone. I could launch the activity by class reference instead of a string. I could fold the maps into a small type. I could merge `tipText` with the `mText` field. The last one is wrong anyway, because the two texts differ (one says 本游戏, the other 本应用) and the wording changes in places. Any of these would change behaviour or meaning, and this task is about readability only.

The key edge case is string contents. The comment in the loop says each key must appear word for word in the tip text, or its link is not applied. So I must not touch the "key" values, the tip text, the asset URLs or the titles. Only the identifiers change. Likewise, the value of the activity-name constant stays byte-for-byte the same, because `setClassName` resolves it at run time and a typo there would fail only when a link is tapped.

`webView` is private static, so every use is inside this class, and the click handler is the one use I know of. `mapYS`, `mapYH` and `mZXING` are locals. Even so, I will search the class for leftover references, and the build will catch any I miss.

A test should check that the dialog still shows the same tip text and that both agreement phrases become clickable. It should also check that tapping each one starts an intent targeting the same activity class name, with the matching asset URL as data and the matching "title" extra.